The welcome recharge bonus dialog still shows its toasts through the two-argument form that passes the host as the first argument, for example commonToast(this, msg). Those host-first helpers in the shared utilities are being reworked so they no longer collide with the receiver-style toast extensions, and other screens are moving to the receiver form. This dialog should follow. Every toast it shows, such as charge success, server error text, code 3304, the "choose another card" hint after repeated failures and the success toast from the payment callback, must keep the same text and appear in the same situations.

The dialog calls commonToast(this, …) in several places: the two charge-success paths, the errorInfo observer, the 3304 and retry-failure branches of both recharge flows, and onSuccessToast inside an anonymous callback object. Each call resolves to a top-level overload that takes a Context, View or Fragment and forwards straight to the matching extension, such as context.commonToast(res). The top-level function and the extension take the same parameters, so they probably share a JVM signature in the same utilities file. That is why those helpers are getting distinct JVM names. The call sites themselves should use the extension directly rather than rely on the forwarding layer.

I am switching to this.commonToast(…) instead of calling the extension unqualified because it keeps the same receiver the old first argument named. In the observer and event lambdas, `this` is the dialog, the same object that was passed before, so the overload picked for it (Context or Fragment, whichever the dialog is) does not change. onSuccessToast is the one case where a bare `this` would be the anonymous listener. It already used this@WelcomeRechargeBonusDialog, so I keep that label on the receiver. The Int arguments, such as R.string.fb_pay_card_confirm_view_fail_choose_another, and the String arguments go to the matching extension overloads just as before.

The conditions around the toasts stay untouched. The "choose another" hint still appears only when rechargeTimes >= 3. The 3304 branch still posts event_live_claim_have_got after its toast. The success paths still set isRechargeSuccess and dismiss after toasting. The same rewrite applies in the call-interaction fragment, the private call activities and iapRechargeCheckTip. Any remaining host-first call sites elsewhere still need a look, although the JVM-renamed helpers keep them compiling.

A test should check that each branch (success, errorInfo, 3304, and third or later failure) shows the same string as before. It should also check that the success toast raised from the payment callback uses the dialog as its receiver, not the listener object.